The login screen's helper classes, such as the biometric toggle listener and the auth and biometric result observers, cannot reach the fragment's view binding or its shared identity view model, because both are private. The login and biometric flows need that access to build and work.

In `LoginFragment`, `binding` and `authViewModel` are both private. The separate listener and observer classes hold a reference to the fragment and call `getBinding()` and `getAuthViewModel()` on it. Those getter-style calls do not resolve against private Kotlin properties. `LoginActivity` has the same problem: its observers need `authViewModel`, and other callers need `loginViewModel`, `datadogTracker` and the snackbar fields. I could pass the view model and binding into each helper's constructor instead. But every helper already takes the fragment or activity, and `biometricCrypto` is already exposed as a public property for outside use. So the simplest fix is to drop `private` from these members and switch callers to plain property access.

One edge case matters. `binding` still calls `requireNotNull(_binding)`, so a listener or observer that touches it outside the onCreateView to onDestroyView window will throw. Helpers that read it need to run only while the view exists. A test should build the toggle listener and signature observer against a live fragment. It should check that a known error code unchecks the biometric switch and refreshes biometric state.